When a spot color table is applied to a PDF and an image in a DeviceN or Separation color space is rewritten, a color key mask (a /Mask array) is copied over unchanged. The new image usually has a different number of components and always uses 8-bit samples, so the old min/max pairs no longer fit. The result is a malformed mask or the wrong pixels showing through. After mapping, pixels that were masked before should still be masked and the rest should stay visible. The mask should hold one range per new component, in the new sample scale.

Right now, when the mapping code builds the replacement image and the original has a mask, it only checks the mask's type. A stream mask goes through setMask as it is, and that is fine because it does not depend on the image's color space. A color key array is handed over just as unchanged. A color key mask is a list of min/max pairs, one pair per component, written in the original sample scale. The new image is written with 8-bit samples, and its components differ from the original. Orange gets spread over CMYK, a kept spot channel moves to another index, and a channel mapped to None disappears. So the copied array has the wrong length and its values mean something else.

I want the mask to follow the samples through the same transformation. The first step is to bring the old pairs into the 8-bit range the new samples use, taking the Decode array into account. PDFImageXObject.applyDecodeArray already does that conversion given the decode array, the old component count, the old bit depth and a target of 8. After that, for each old component and for both its min and its max, I look at mapping[k]. A value of -1 means the channel is approximated in CMYK, so I add approximations[k][l] * value / 255 into each of the four process ranges. A value of zero or more means the channel is copied to new index m, so the value is added to that range. Any other negative value means the channel was dropped, so it adds nothing and no longer constrains the mask. Each entry is clamped to 255 and wrapped as a PDFInteger.

Summing the bounds instead of rebuilding the mask another way works because the per-pixel contribution is monotonic in the old value. If a pixel's old value lay in [min, max], its contribution to each new channel lies between the contributions of min and max. The sum then lies between the summed bounds. This is meant to mirror how the samples themselves are accumulated, with the same weight, integer division and clamp. I should double-check that the sample code rounds the same way. If it rounds differently, an edge pixel could fall just outside its range.

There are some edge cases. A new component that receives no contribution gets the range [0, 0]. That is correct as long as its samples are also zero. Clamping both ends to 255 keeps max at least as large as min. The widened ranges can also catch pixels that were not masked before, since summing loses which old channel a value came from. That cost comes with the format, and it is why the test uses clearly separated pixels.

The test builds a minimal PDF by hand. It has one image with two pixels in DeviceN [/Orange /Spot] with a DeviceCMYK alternate, and a color key mask of [0 10 250 255]. The first pixel (5, 255) falls inside both ranges and the second (200, 100) does not. The color table maps Orange to ToCmyk, so Spot stays as a separate channel. After ApplyColorTable.mapSpotColor, the test reads the output back and checks the converted image.

It should check several things: the image has 5 components, and the mask has exactly two entries per component. Then it evaluates the mask against the decoded samples itself. The first pixel must still be masked and the second must not. This tests the actual behaviour, not particular numbers, so it still holds if the approximation weights change.